In the notification settings dialog, when inserting an action fails, the listener is still told the action was inserted, usually with an empty message. The UI then behaves as if it succeeded. A failed insert should not be reported as inserted, and the user should see the error text.

Right now the `error(String mess)` callback dismisses `loadingDialog` and then calls `listener.onActionInserted(insertAction, message)`. The `message` field is whatever was last set, normally "", or a value left over from an earlier success. So the listener cannot tell a failure from a success, and the actual error text in `mess` is thrown away. I'll stop calling `onActionInserted` on the error path. Instead I'll show `mess` with `AppHelper.showCenteredToast`. I won't try to reuse the `message` field, because that is stale state.

The callback may not run on the main thread, so I'll post the toast through `activity.runOnUiThread`. The dialog may already be detached, so I'll take `getActivity()` once and skip the toast if it is null. I'll also skip it when `mess` is empty. That needs an `android.app.Activity` import. A test should confirm that on error the listener is never called and that the toast shows the exact `mess` text.